The listener classes in the user package that are wired up by ForgetActivity and RegisterByAccountActivity carry names with a bare "2" suffix, such as ResendCodeClickListener2 and FocusHideListener2. The names do not say which screen each one serves. I want them renamed so their owning screen is clear, with behavior unchanged.

ForgetActivity currently attaches ResendCodeClickListener2 to the resend button and FocusHideListener2 to the phone, code and password inputs. The suffix exists only to avoid colliding with same-named classes in the package, and it tells a reader nothing. RegisterByAccountActivity has the same pattern with MainClickListener2, AboutClickListener2 and LoginClickListener2. I'll prefix each class with the screen it belongs to: Forget for the forgot-password flow and Account for register-by-account. That keeps them distinct within the package and makes a search point at the right owner.

This is a pure rename. Each class gets a new name and file, and its constructor parameter is tidied to `activity` assigned through `this.activity`. I'll update every construction site in both activities. Nothing else should reference these package-private classes, but I'll grep for the old names to be sure. No behavior changes, so the existing build, plus a quick check that resend and focus-hiding still fire on the forget screen, is enough.